When the explore screen has nothing to list yet, it gives the user no guidance on what to do. A separate message already covers a search or filter that finds nothing. The explore screen needs its own localized hint for the empty state, in English and Turkish, so a new user understands why the list is blank and how to fill it.

This generated accessor file exposes each string through three places. One is a lazy StringResource in _CommonMainString0 that points at byte offsets and lengths in the default and "tr" strings.commonMain.cvr files. The second is an entry in _collectCommonMainString0Resources, and the third is a public extension property on Res.string. Explore currently has explore_no_results and explore_search_hint, but no string for the empty-but-not-filtered state. The new hint has to be wired through all three places, or the UI cannot reference it by name and lookup by key will miss it. The offsets I give it are 19173/90 for Turkish and 18301/70 for the default. They must match where the entries land in the regenerated .cvr files, so the strings.xml sources in both locales have to gain the entry as well. The explore composable still needs to show this hint when the data is empty.

I am placing the new entries next to explore_no_results so the related explore strings stay together. A test could launch the app with no boards, switch to the Explore tab, and wait for text(Res.string.explore_empty_hint), using the existing launchApp and waitForText helpers. That pins down both the resource wiring and its use on screen.